The morning dialog in PlanMorningDialogFragment drives its Lottie animation through opaque single-letter calls, `a(...)` for the listener and `h()` to start playback. The code should use the named Lottie API so it is readable and keeps working against the current Lottie library.

Today the fragment sets the image assets folder on `viewHolder.morningAnimation`. It then registers an `Animator.AnimatorListener` through a method called `a`. Later, inside a click/transition block that slides `nowTimeLayout`, `descText` and `startLayout` by `dItem` over 500 ms, it starts the animation with `h()`. These names are unclear and tie the code to an API surface that gives no hint of intent. They would probably fail against a normally published Lottie artifact. The matching public methods on the Lottie view are `addAnimatorListener` and `playAnimation`, so I'll switch to those and keep the listener body and call order unchanged. I'm not adding a wrapper or helper, because the direct calls are clearer.

The ordering note still holds. `setImageAssetsFolder` must run before the composition is applied, and I leave it where it is. Other uses of the same cryptic Lottie methods elsewhere in the project still need a look, along with the Lottie dependency version. A test or manual check should confirm that tapping start plays the animation and that the listener callbacks still fire.